The confirm button on the value-entry dialog holds its result callback through a `functions.ValueCallback` type. The callers that build this dialog probably pass a Kotlin lambda, so that custom type is in the way. The listener should accept a standard Kotlin one-argument function, so Kotlin callers can hand over a lambda directly and the dialog works without an adapter.

ConfirmClickListener stores its callback in a `ValueCallback` field imported from `functions`. It receives that callback through the constructor and copies it into a local in onClick. The dialog is probably created from Kotlin code that wants to pass a plain lambda. A custom callback interface forces a wrapper there, or fails to compile where the caller supplies a function type. The simplest fit is to type the field, the constructor parameter and the local as `kotlin.jvm.functions.Function1`, which is what a Kotlin `(T) -> R` compiles to. Keeping the custom interface and adapting at each call site would spread glue code and keep a type that adds nothing.

The parsing and validation in onClick do not change. A null text still becomes "null", fails parsing and reaches the invalid-number message. Only the way the callback is invoked may need a look. If it used a ValueCallback-specific method, it has to become `invoke`, and a raw Function1 returns Object, which is ignored. Every constructor caller still needs checking, and `ValueCallback` can be dropped once nothing else uses it. A test should confirm that a valid number reaches the lambda exactly once and that invalid input does not call it.